When a transformation skill like Godly Super Slime Ultra ends, the attack damage bonus it granted stays on the player. This happens when they toggle it off, when aura drops too low, or when the form is otherwise forced off. The bonus keeps working after the form is gone and the player keeps boosted damage for free. Ending the form by any path should also take away its attack bonus. The same fix is needed in the sibling slime and star-power skills.

Right now the tick handler in GodlySuperSlimeUltra drops out of the form in two places. The first is when the early check fails, which includes currentAura being at or below a tenth of base aura. The second is the later aura check before upkeep is charged. Both only set isPressed to false and call instance.setToggled(false). onToggleOff removes the mob effect when its amplifier is 1 or lower and then sends the deactivate message and sound. Its comment says outright that the attack modifier is left in place. So the GODLYSUPERSLIMEUlLTRA modifier on Attributes.f_22281_ is never removed, and the damage bonus outlives the form.

I'll remove that modifier by its identifier on the attack attribute at every exit. That covers both forced shutdown branches in the tick handler, and onToggleOff, where I'll also reset isPressed and fix the comment. Removing it right where isPressed is cleared seems clearer than trusting setToggled(false) to reach onToggleOff, since I'm not sure it always does. Removing a modifier that isn't present should be harmless, probably, so the double removal doesn't matter. The amplifier-gated effect removal stays as it is. SuperSlime, GodlySuperSlime, SuperSlimeUltimate and StarPower have the same kinds of exits, with StarPower and SuperSlimeUltimate having more forced shutdown branches, and need the same treatment with their own identifiers. A test should check that after a manual toggle-off and after aura drains to the threshold, the attack attribute value is back to base and the modifier is absent.